The profile screen's notification switches misbehave in two ways. First, turning off the optin switch and then quickly flipping the generic notifications switch, before the profile reloads, sends the old optin value again, so the optin choice is undone. Second, when the cached profile has no notification settings, for example one cached by an earlier session, turning on the generic switch as the screen opens crashes or does nothing. Each toggle should be saved as the user left it, and the screen should show it that way.

Today the switch listener in ProfileFragment fills pendingChanges with terms=true and sets optin from originalProfile.optin. originalProfile stays as loaded until a save triggers a reload. So if I turn optin off and then flip generic before that reload, the second request carries the stale optin and overwrites the first. The existing test does the switches in the other order and waits between them, so it never hits this. The listener also reads originalProfile.notifications and sets generic on it directly. A profile cached without notifications makes that a null dereference.

The fix is to take optin from editedProfile, which holds the user's current choice: the loaded value until the optin switch changes it. I'm not reloading first or queueing saves, because the value is already in memory. For generic, when the settings are null I create a NotificationSettings and store it on originalProfile, so later toggles keep sharing that object. editedProfile may not exist before a profile has loaded. The text watcher should therefore also check that editedProfile is non-null before showing the save button, and its doc comment should say so. The listener's doc comment needs the same update.

I'll rewrite the existing test to click optin, wait for the cached optin to go false, then click generic straight away. It then checks that optin stays false in the cache and on the switch, and that the save button stays GONE. A new test signs in as a user with generic off, clears notifications in the cached profile, and clicks generic as the screen opens. It then waits for the cache to hold non-null notifications with generic true and the switch checked.